In MainActivity, several local variables and one parameter have names that hide what they hold. There is `packageManager2` with no first one beside it, a `findItem` that holds the recommended-apps menu item, and `arrayList` used both for a gift collection and for a `GiftList` parameter. Anyone changing the drawer setup or the gift-list callback has to stop and work out what each name refers to. The wanted outcome is clear, descriptive names in onCreate's drawer logic and in onGiftListLoaded. Behaviour must stay exactly as it is: same visibility rules, same background-task start condition.

The drawer setup starts a background `TaskRunnable` thread only when `getLaunchIntentForPackage("com.android.vending")` is non-null and the app is not ad-free. It shows the remove-ads item when ads are shown. It shows the recommended-apps item only when `GiftStore.giftList` is non-null and non-empty and ads are shown. `onGiftListLoaded` stores the incoming list through `GiftStore.setGiftList`, then reads `GiftStore.giftList` back into `savedList` and applies the same visibility rule. None of that is wrong. The problem is naming. `packageManager2` implies a sibling that doesn't exist. `findItem` names the method call rather than the item. `arrayList` is typed as `AbstractCollection` in one place and `GiftList` in the other, so neither name describes its contents.

I want a pure rename. `packageManager2` becomes `packageManager`. `findItem` becomes `recommendedItem` in both methods. The collection in onCreate becomes `giftList`, and so does the parameter of `onGiftListLoaded`. I'm not going to restructure the logic. The duplicated visibility expression could go into a helper, and the `TextUtils.isEmpty` check on a literal is pointless. Both of those would change the shape of the code, and this change should stay trivially reviewable as behaviour-neutral.

The one thing I need to watch is shadowing. In `onGiftListLoaded` the new parameter name `giftList` matches the static field `GiftStore.giftList`. That field is always accessed qualified, so there is no ambiguity. The method still reads the stored value through `savedList`, and I'll keep it that way: the comment says the visibility check reads the list back from the store, and `setGiftList` might do more than a plain assignment. In onCreate, the local `giftList` is likewise distinct from the qualified field. I also need to check that no `packageManager` local already exists in the enclosing scope of onCreate, or the rename won't compile. The parameter rename is only local, because Java dispatch doesn't depend on parameter names.

Nothing outside these methods should reference these locals, so no other file needs to change. A test only has to confirm unchanged behaviour. The recommended-apps item is hidden for a null or empty list and when the app is ad-free, and visible otherwise, both at startup and after `onGiftListLoaded`. The background thread still starts only under the same package-launchable and not-ad-free condition.